The taskbar service leaves its database cursor and helper open after reading, which can leak resources and trigger warnings. On Android 6.0 and later its notification tap also seems to open stale data, such as an old account ID. Both need fixing.

When the service reads its stored rows, it iterates the cursor with moveToNext but never closes either the cursor or mydbHelper. Each run leaves a database handle open. The fix is to close myCursor once iteration finishes, inside the block that already works with the cursor, and then close mydbHelper after that block. StartupReceiver has the same copied loop, so it gets the same two closes. Other places that reuse this pattern probably need a look too.

The notification problem comes from the flags. On SDK 23 and up, flags2 is overwritten with FLAG_IMMUTABLE, which throws away FLAG_UPDATE_CURRENT. The existing PendingIntent with request code -1 then keeps its old extras, so a new ACCOUNT_ID never reaches the activity. OR-ing the immutable flag in keeps both behaviours. A test should post the notification twice with different account IDs and check that tapping it delivers the latest one.